Toast helpers currently live as loose top-level functions, so Kotlin code calls them with no owning name. We want them grouped under a single `ToastUtil` namespace for Kotlin callers, while Java code keeps calling `ToastUtil.shortToast(message)` as a plain static call.

Right now the file is a set of top-level functions: `shortToast` overloads, `showToast` with a default `duration`, `dismissToast`, and a private `cancelToast` wrapping `ToastUtils.cancel()`. Only the file-level `@file:JvmName("ToastUtil")` gives them a class name, and only from Java. Kotlin callers import bare functions, so call sites don't show where a toast comes from. I'm wrapping everything in `object ToastUtil` and dropping the file annotation. `cancelToast` stays private inside the object, and `dismissToast` still reaches it.

Making the functions members of an object means Java callers must go through `ToastUtil.INSTANCE` unless a member gets a static bridge. I'm adding `@JvmStatic` to `shortToast(CharSequence)` so `ToastUtil.shortToast(msg)` keeps working from Java. The other members have no annotation, so any Java callers of them need checking. Kotlin call sites that import the top-level names must be updated to go through `ToastUtil`, probably across several files. A test should confirm that Java can still call `ToastUtil.shortToast` with a `CharSequence`, and that Kotlin callers compile against the object.